Several screen tests reach into KDControlCarSettingActivityTest to borrow its helpers for finding a data-binding object under a window and reading a private field from it. This ties unrelated tests to one test class, and some test classes also keep their own duplicate view-search code. The shared page-handling helpers should live in one common test-support place, so each test depends only on that.

Right now the signal-check test calls KDControlCarSettingActivityTest.bindingOf to get the KdFragmentControlCarBinding from the home page's decor view and the KdActivityControlCarSettingBinding from the settings page. It also calls KDControlCarSettingActivityTest.field to pull the generated "mboundView41" view out of the binding and click it. The notice, window-control and two-MCH-type tests lean on the same helpers. KDControlAcActivityTest has its own findText, which walks only views that are shown. These tests already go through host.Pages for leave, runUntil and toast, so Pages is the natural home for bindingOf and field. I will point every caller there instead of making the settings test a utility class.

In this file the change is only the call sites. Both the home-page binding lookup and the settings-page lookup switch to Pages.bindingOf, and the reflective read of mboundView41 switches to Pages.field. The clicks and the wait for the "诊断成功" toast stay as they are. I still need to check that the Pages versions behave the same as the old ones, including the exceptions they throw when a binding or field is missing. The existing test must still reach the diagnosis toast, and that result shows the move was faithful.